The DAO implementations call Room through names that are unclear and do not match the public Room API: an import of `androidx.room.w_2`, `RoomSQLiteQuery.c(count, sql)` and `w_2.d0(db, statement)`. These will probably not resolve against the real Room library. The `getAll` queries should use Room's documented calls so the DAOs compile and keep returning LiveData as before.

Today `getAll` builds its statement with `RoomSQLiteQuery.c(0, _sql)`, with the argument count first. Inside the LiveData callable it opens the cursor with `w_2.d0(__db, _statement)`. Neither name is part of Room's public surface, so I want the real equivalents. `RoomSQLiteQuery.acquire(_sql, argCount)` takes the SQL first, so I have to swap the order carefully and keep the counts: 0 for the table-wide queries, 1 for the kundli slot query. For the cursor I use `DBUtil.query(__db, _statement, false, null)`. The `false` means no copying of the cursor, and `null` means no cancellation signal. That matches the two-argument call, which probably had no such options. The LiveData wiring stays as it is: the table names and the non-transactional `false` flag. So does the column lookup through `CursorUtil.getColumnIndexOrThrow`.

The same pattern repeats across every `_Impl` DAO, and the import line moves to `androidx.room.util.DBUtil`. I need to sweep all of them, not just this one. Any other `w_2` or `.c(` call sites still need a look. A test should observe each `getAll` LiveData. It should insert a row and check that the row is emitted. It should also check that null is emitted on an empty table, and that the bound slot query still returns at most one profile.